View binding fields in the dating album screen, and in several other screens, carry single-letter names like b and c. Nobody can tell which view they refer to. The fields should be named after their layout IDs so the screens are readable and safe to edit.

The binding class for the album screen exposes its back button and its grid as b and c. Its inflate code already looks them up by R.id.rl_finish_datingalbum and R.id.rv_datingalbum. Those IDs give the readable names rlFinishDatingalbum and rvDatingalbum, which is the normal camel-casing. In DatingalbumActivity, b gets the back-click handler. c gets a three-column GridLayoutManager, the DatingalbumAdapter and, when canDrag is set, the ItemTouchHelper.

I'm renaming the binding fields and constructor parameters so they match the IDs. I'm not adding local aliases in the activity, because aliases would leave the meaningless names in place. The activity then uses the new names everywhere. The behavior stays exactly the same: same listener, same layout manager, same adapter, same drag attachment.

The same rename is needed in ChooseMusicActivity, DatingFootprintActivity and BottomMenuDialog. Any other code that uses b or c on this binding also needs a look. A compile check catches leftovers. A smoke test should confirm that the album grid still shows three columns, that back still finishes the screen, and that drag still works when canDrag is set.